The list-refresh methods on several screens carry unclear numbered names such as displayList2, displayList3, displayList4 and displayList5. This makes the code hard to read and to search. Each screen's refresh method should go by a single clear name, displayList, with behaviour left unchanged.

ManageCategoryActivity exposes displayList5, which reloads the category list from the database. This click listener calls it whenever the user switches between income and expense. The call happens only when isIncomeCategory actually flips, after the title text is updated. The numeric suffix carries no meaning. Sibling screens have the same pattern: CalendarMonthActivity uses displayList2, CalendarYearActivity uses displayList3, and EditCategoryKeywordActivity uses displayList4.

I'm renaming each of them to displayList instead of adding aliases, so there is a single name per screen and no dead duplicates. A rename only works if every caller changes with it. Here that means both branches in this listener, ManageCategoryActivity's onResume, and TaskRunnable, which casts its target to one of two activities and calls the method on it. The calendar listeners pass a boolean reload flag, and that signature stays as it is. I still need to search the whole project for any leftover numbered names. The key check is that the project compiles and that the income/expense toggle still refreshes the list.